The member detail screen opened from the members club grid shows no header title, and its back button in the header does nothing. Users land on a blank-headed page and can't leave it from the header. It should be titled "会员详情", and the header back button should close the screen.

Right now the club test taps the fifth grid item and follows the started intent to MemDlActivity, then stops. Nothing checks the detail screen itself. MemDlActivity's onCreate only hides the window title and inflates memclub_detail. It never fills head_title or wires head_left, so the shared header stays empty and inert. The fix goes in MemDlActivity. It sets head_title to "会员详情", gives head_left the myreturnbtn_selector background, and routes its click to onBackPressed. I prefer that to calling finish() directly, because back-press is the normal route and it keeps any future back handling in one place.

The test should keep the activity that follow returns. It should assert the title text read from head_title, click head_left, and assert that isFinishing() is true. That pins down both the label and the back behaviour.